The photo view holder builds its Glide image request with an unclearly named method `.m(...)` to set the menu item card placeholder drawable. The call's meaning is unclear, and it may not resolve against the real Glide API. The menu item photo should show its web image placeholder through Glide's readable public placeholder method.

In PhotoViewHolder, the request is built with Glide.with(this.itemView).load(requestUrl), and then `.m(...)` is chained with the drawable levelup_order_ahead_menu_item_card_web_image_placeholder. The result is cast to RequestBuilder<Drawable>. Since it receives a drawable resource id, `.m` is probably meant to set the placeholder, but the name says nothing, and it probably won't resolve against the published Glide RequestBuilder. I'll replace it with `.placeholder(int)`, which takes a resource id and shows it while the URL loads.

The rest of the chain stays unchanged: the URL string, the cast and the menuItemImage handling. Other unclearly named Glide calls in this project may need the same treatment and still need a look. To test it, I'd confirm the placeholder drawable shows while a slow URL loads and the real image replaces it afterward.